Every call to fetchStream in HttpFetcher builds a fresh HttpClient, and nothing ever shuts down its connection manager. Closing the returned body stream is the caller's job, but that alone never releases the client, so connections and resources pile up with each fetch. Closing the stream should release everything, including when the request itself fails.

Right now fetchStream creates a client with createHttpClient, executes the GET, and hands back the entity's content stream. The client reference is dropped at that point. The Javadoc says the caller owns the stream and must close it, but closing the stream never reaches the connection manager. If execute or getContent throws, the client is simply abandoned. I can't return the client alongside the stream without changing the signature that callers rely on, so I'll wrap the content in a FilterInputStream whose close calls super.close() inside a try and shuts down the connection manager in the finally. That way the manager is released even if closing the underlying stream throws.

For the failure path, I'll wrap the whole request in a try, and a catch will shut the manager down and rethrow. The client must be final so the anonymous class can capture it. The codecs-package HttpFetcher has the same pattern in openStream and gets the same treatment. A test should check two things: closing the returned stream calls shutdown on the connection manager, and a failing execute also shuts it down and still propagates the exception.